The week-start calculation in AdImageTask's cache expiry sets and clears Calendar fields with bare integers (11, 12, 13, 14, 7). Readers cannot tell which fields these are without looking them up. The code should say plainly which fields it touches, with behaviour unchanged.

Today the code takes the current time and calls set(11, 0), clears 12, 13 and 14, then calls set(7, getFirstDayOfWeek()). In Calendar those integers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_WEEK. So it already truncates to midnight on the first day of the current week, and that instant feeds the "<name>_<key>_<millis>" cache file name. Nothing is broken. The magic numbers just hide the intent, and a misread value, such as 10 (HOUR) instead of 11, would quietly shift the weekly key.

I replace each literal with its named Calendar constant. These compile to the same values, so the produced millis and the cache file names stay the same. That means existing cached files keep matching. The surrounding comments already describe the week-start key, so no other part of the method needs to change. A test should pin down that for a fixed time mid-week, the computed expiry equals midnight of the locale's first day of that week.